The generated view binding for the basket query screen is hard to read and probably does not match the binding library it runs against. It already uses `findRequiredView` for plain views, but every typed field lookup goes through a helper called `d`, and the one cast of an already found view goes through a helper called `b`. Nobody can tell what those calls do without digging. The same problem appears in the binding classes of other activities.

I want these calls to use the library's own descriptively named helpers. Every field should still bind to the same id and type, and every click handler should behave as it does now. That keeps the binding code readable and consistent with the rest of the Utils calls, and probably lets it build against the real library.

The constructor of `BasketQueryActivity_ViewBinding` binds about forty fields from `source`, and it does so in two styles. Plain `View` fields such as `mLayoutEmpty`, `mLayoutBind` and the highlight views use `Utils.findRequiredView`. Typed fields such as `mToolbar`, the many `TextView`s, the `ViewPager`s, the `RecyclerView`s, `mEtBasketCode` and `mLayoutPickMusterLocator` use `Utils.d(source, id, description, Class)`. The one typed field that is also a click source, `mIvRelease`, is found once with `findRequiredView`. It is then turned into an `ImageView` with `Utils.b(view, id, description, Class)`.

Going by its arguments, `d` looks like a required lookup that also checks the type. `b` looks like a checked cast of a view that is already in hand. Those names are unclear, though, and they sit next to a correctly named call on the same class. The library's own helpers for these two jobs are `findRequiredViewAsType` and `castView`. Those are the names the rest of the binding code expects, so I map `d` to the first and `b` to the second.

Another route the code suggests is to give `Utils` the aliases `d` and `b`. I won't do that, because it keeps the opaque names alive in every binding class and forks the library API. I could also fall back to `findRequiredView` plus a plain Java cast. That would lose the type check and the message built from the description string when the view has the wrong type. So I keep every argument exactly as it is: the same `source` or `view`, the same `R.id`, the same description text and the same class literal. I change only the method name, which keeps the behaviour of each binding the same.

I need to be careful with `mIvRelease`. The view is looked up once with the combined description "field 'mIvRelease' and method 'release'". It is stored in `releaseView` for unbinding and gets the `release()` listener. The field assignment must stay a cast of that same `view` through `castView`, not a second lookup from `source`. Otherwise two lookups would describe the same view differently. The `changeInvTab` tabs, `mLayoutLoose` and the plain-`View` fields already use `findRequiredView` and do not change. The order of the bindings stays the same.

The same renaming is needed in `PackActivity_ViewBinding`, `TradeLocActivity_ViewBinding` and `ContainerPickActivity_ViewBinding`, and probably in other binding classes too. `TradeLocActivity` has a `castView` case for `mTvMode`. In `ContainerPickActivity`, the `DebouncingOnClickListener` overrides are also called `a` and should become `doClick`. For this file I still need to check how the listener overrides for `back`, `release`, `changeInvTab` and `changeTab` are named, and fix them the same way if they use the short name. A leftover `a` would no longer override anything, so its `@Override` annotation would stop the build.

A test should inflate the basket query layout and bind it. It should then check that each typed field is non-null and has its declared type, for example that `mEtBasketCode` is an `ExecutableEditText` and `mLayoutBasket` is an `AppBarLayout`. A layout missing a required id should throw with the field's description in the message, and so should a view of the wrong type. Clicking `mIvRelease` should call `release()` exactly once, even for a rapid double tap, and both picked tabs should pass their own view to `changeInvTab`. After `unbind`, the listeners should be cleared as before.